Calls to ServiceLocator.getService across the client still wrap the result in explicit casts such as (TrService) or (BasicService). Those casts are noise and make each call harder to read. Callers should use the returned service directly, with type safety still checked at compile time.

In LinienThread, both server calls, trGetLineKapAuswahlDaten and trGetWorkorderAmount, take the result of ServiceLocator.getService(TrService.class), cast it to TrService, and then invoke the method. The same pattern appears in many other threads and dialogs: ArtGrpThread, EquipmentThread, LockThread, ClientRegister and more. Since every caller already passes the Class object, the locator can infer the return type from that argument. That makes the casts redundant, and it is probably the point of this cleanup.

I plan to drop the casts at the call sites instead of adding wrapper helpers per service. This assumes getService is, or is being made, generic in its class argument, which still needs checking. Behaviour should not change: the same service is looked up with the same arguments. The only risk is a caller relying on the cast to narrow a raw return type, and the compiler would catch that. A compile plus a quick run that loads line data and the workorder amount is enough.